Screens still observe view-model failures through an accessor on the old base view model, and import Logger and the hide/show view helpers from scattered packages. The base view model now exposes the failure stream directly, so this summary screen needs to follow, or it stops compiling.

SummeryActivity observes formViewModel.getFailureLiveData() and reads each message as a nullable Status2. When one arrives, it logs the text and falls back to launchLoadFormWithFields, so a failed or offline retrieve still fills the screen. BaseViewModel is being rewritten on plain MutableLiveData, Job and Dispatchers.Main. The private failure field and its getter go away, and failureLiveData becomes a public val of Status2. So I read the property directly in SummeryActivity. The observer body stays as it is, because the failure type is now Status2, which the lambda already takes. A nullable lambda parameter is still fine there.

The same move touches the imports. Logger now comes from co.cyrobex.common, and hide/show come from app.ui.visibility, as in the other screens being updated. Other callers of getFailureLiveData across the app also need to switch, and that still needs a look. A compile check covers most of this. A useful test posts a Status2 failure and checks that the form-with-fields load is triggered.